When the graph's x-axis is in wavelength (nm) instead of frequency, the plotted series does not start and end at the right points, so the first and last samples are mishandled and the curve can come out wrong. Separately, when a flat or tiny data range gets widened for display, the axis stops auto-scaling and later data no longer fits. Both views should plot correctly and keep auto-scaling.

The custom range adjustment in GraphView widens degenerate ranges: an upper bound of 0 gains 5, and lengths under 1, 0.1 or 0.01 are recentred to ±0.6, ±0.06 or ±0.006 around the midpoint. It then calls the one-argument setRange(org). On a JFreeChart-style axis that overload probably turns auto-range off and fires a change event from inside the range calculation, which can cause extra redraws and leaves the axis fixed for later data. I use setRange(org, false, false) so auto-range stays on and no notification is sent. Calling setAutoRange(true) afterwards would fire its own event too, so it is not a good fit. I still need to confirm that the overload takes these arguments in this order.

In the series builder, i == 0 starts the series and seeds lastX, lastXZ, lastY and lastYZ, and i == size - 1 flushes a pending point before the end. That only works if index 0 comes first in plot order. In nm mode, THz2NM reverses the order, so the start of the line is index size - 1 and the end is index 0. I make the start and end conditions depend on isNM. The loop direction for nm mode still needs a look, because the new conditions assume traversal begins at size - 1. Tests should check that an nm series includes both extreme wavelengths with the right y values, that a frequency series is unchanged, and that the axis still auto-ranges after a flat series.